Several methods in RibbonFramePanel use short throwaway local names that hide what the values are: cntr for the title label's parent container, tmp for the measured text layout, w2 and h2 for the bounds of the top and footer panels in the two paint routines, and psd for the page selection dialog. Anyone reading or maintaining the painting and title code has to decode these names. They should be given descriptive names so the code reads clearly. Behaviour, layout and painting must stay exactly as they are now.

The title-updating code takes the current titleLabel, saves its preferred size, removes it from its parent container, and builds a new label with createTitleLabel. It then measures the text with a TextLayout to set the preferred width, adding 10. It sets the width to 0 when SPVFrame.errorCount is nonzero. The two paint routines for topPanel and footerPanel read the panel bounds into w2 and h2. They fill a vertical gradient and draw a separator line: in the top panel at height minus 2 in light gray, and in the footer along the top edge in a darker gray. showSelection fetches the pages from ConfigManager and opens a PageSelectDialog. The logic is fine. The names cntr, tmp, w2, h2 and psd just don't say anything, and the "2" suffix suggests a second width or height that doesn't exist.

I'll rename only within local scope: cntr becomes parent, tmp becomes layout, w2 and h2 become width and height, and psd becomes dialog. I could pull the shared gradient-painting code out into a helper, since the two paint methods look alike. But their colours, the gradient end point (height in one, height minus 1 in the other) and the line geometry all differ. Merging them would change the structure, not just the readability, so I'm keeping the change to pure renames. I'll also leave the stray double semicolon after setPaint and the discarded g.getClipBounds() call alone. Touching those is a separate concern.

The main risk is name collisions and shadowing. In the paint methods, width and height could shadow a field, but JPanel's width and height are package-private in Component, so locals with those names shouldn't conflict. I'll still check that RibbonFramePanel itself doesn't declare width, height, parent, layout or dialog fields that the surrounding code relies on. A local parent hides nothing inherited that the method uses, because it only calls getParent(). A local layout is fine too, since the method doesn't call getLayout or setLayout. Every use of each renamed variable has to be updated consistently, including the GradientPaint end coordinate and the Line2D arguments. A missed occurrence would fail to compile rather than misbehave quietly.

Nothing outside these methods changes, and the renames are all method-local. A test, or simply a compile plus a visual check, should confirm three things. The title label's preferred width is still the rounded text bounds plus 10, or 0 when errors exist. The header and footer gradients and separator lines render at the same positions. The page selection dialog still opens with the configured pages.